On the booth dashboard, confirming a step such as dispatch or safe arrival shows it as done even when the server never stored it. The button locks, the next step unlocks and the step is saved on the device, so a booth officer loses the chance to retry. The help request behaves the same way. Also, the time sent with each step is the moment the screen opened, not the moment the officer confirmed. A failed update should leave the step open and show the usual "Sorry" message, and each step should carry the time it was actually sent.

Right now each step dialog in DashboardActivity builds its parameters, posts them through jsonParser.makeHttpRequest, logs the reply and then goes straight on: it writes the status into the "login" preferences and switches buttons, for example btn_arrivl off and btn_mock on. Nothing looks at the reply. When the request fails, the parser returns an empty JSONObject, and the code treats that as success. The timestamp fields, SDPDatetime and SAPDatetime, use currentDateTimeString, which is probably set once when the activity starts. On a screen that stays open for hours, every step ends up stamped with the opening time.

The fix is a single check, shared across these call sites, that runs right after the request. It passes only when the reply has success equal to 1. Otherwise it shows the "Sorry" toast, and the handler returns before it touches preferences or buttons. I put the check in JSONParser rather than repeating it inline, because the same pattern occurs in the dashboard steps, the help dialog in ResultsFragment and the polling saves. Treating the empty object as failure covers both a server that is down and a server that answers with an error. For the time, I format a fresh Date at send time with DateFormat.getDateTimeInstance(), which matches the format the server already gets.

I still need to check the other step handlers further down, such as MP and the later ones, and the polling save path, so they all get the same early return. The URLs move to https at the same time.

In the dashboard test, the stored-and-restored case should sleep a bit over a second before the first click, note the time, and then parse SDPDatetime with the same DateFormat. Because the format only goes down to seconds, the check allows a 1000 ms margin. A new test stops the server, confirms dispatch, and expects the "Sorry" toast, btn_dis still enabled, btn_arr still disabled, and SDP in preferences unchanged as the empty string. It then confirms the help dialog from tv_help1 and expects "Sorry" there as well.